The session is refreshed every time the only visible activity resumes, not only when the app comes back from the background. A dialog, permission prompt or similar pause and resume inside the app therefore refreshes the session wrongly. A refresh should happen only on launch or on a real return from the background.

Right now onActivityResumed calls refreshSession whenever isOneActive() holds. Going by the comment, that probably means startedCount is 1. The count tracks started and stopped activities, not paused and resumed ones. So an activity that is paused without being stopped, for example by a permission dialog or a translucent activity, resumes at count 1 and triggers another refresh. Count alone cannot tell "came back from the background" apart from "briefly paused in the foreground".

I'll add a private flag that starts true and is set back to true in onActivityStopped when noneActive() holds, the same place recordExit already runs. onActivityResumed then refreshes only when the count check passes and the flag is set, and it clears the flag. This keeps the start/stop counting as it is and keeps the refresh paired with the recorded exit. Tests should check that launch refreshes once, that a second resume without a stop does not refresh, that stopping the last activity and then starting and resuming refreshes again, and that switching between activities still does not refresh.